On the activity item screen, the status update (comment) button is shown when commenting is not allowed, and hidden when it is. The button should appear only for items whose actions allow commenting. Otherwise users are offered an action they cannot perform and lose one they can.

In `updateStatusIconState`, the branches are inverted. When `item.getActions().allowed(AllowAction.COMMENT)` is true, the code calls `hideStatusUpdateButton`, and otherwise `showStatusUpdateButton`. I'll swap them so the button follows the comment permission. The method that fills in the header also calls `showStatusUpdateButton` unconditionally in the branch for items that have a person author. That call can override the permission check depending on call order, so I'll remove it and leave the button's visibility to `updateStatusIconState` alone. The RSS/news branch never touched the button, so it needs no change.

I need to confirm that `updateStatusIconState` runs whenever an item is displayed, so the button isn't left in a stale state. A related fix is going in where the stream's `doRefresh` now shows the spinner instead of hiding it. Tests should check that a person-authored item without comment permission keeps the button hidden, and that an item allowing comments shows it.